Clean up the redundant constructs that static analysis keeps flagging across the code base. The page-header and footer-counter cell helper in the preregistro reading controller casts to Cell for no reason, and its comment defends that cast. These warnings hide real issues, and behaviour must stay exactly the same.

The helper `celda` builds a borderless, unpadded cell. It wraps the text in a 10 pt paragraph, applies the given horizontal alignment, centres the content vertically, and sets padding and margin to 0. The whole chain is wrapped in a `(Cell)` cast, and the Javadoc says the cast keeps the return type as Cell after the chained setters. That is probably not true any more: Cell's setters appear to be typed on Cell itself, so the chain already yields a Cell, and the cast is just noise the IDE reports. I drop the cast and the sentence that justifies it. I keep the chain in the same order, so the cell's properties do not change.

This is part of a wider sweep over the same kind of warnings. That sweep also covers fully qualified `java.io.File` where `File` is imported, an `(int)` cast on a char, and temporaries that are returned right away. None of these changes touch logic.

The main check is that the file still compiles without the cast. If it does not, the cast was needed after all. A small test can build a cell with `celda` and confirm the 10 pt font, the alignment it was given, middle vertical alignment, no border, and zero padding and margin.